Our null-defaulting helper `orZero` and the content-item checks `isReply` and `isNews` are being changed from zero-argument functions to read-only properties. Call sites that still use the call form, such as `orZero()` and `isReply()`, no longer compile. Every caller needs to use the property form so the project builds and reads the same way everywhere. Behaviour must not change. Reply counts, expanded reply sizes, reputation counts and the theme colour index should resolve exactly as before, including the fallback to zero when a value is null. The reply panels, placeholders and reputation colouring in message footers should look and act exactly as they do now.

In the footer view holder, `orZero()` turns nullable integers into plain ints in many places. These include the `hasReply` and `replyListSize` checks, the theme colour index taken from `DHApplication.getInstance()?.colorMode`, and the delayed reputation update that reads `reputationCount`, turns it into a string and parses it back with `toIntOrNull()`. They also include `applyReputationStyle`, the reply list size, the placeholder count, and the `expandedEntrySize` passed to `addItems` and read before the reset. Each of these depends on `orZero` being callable as a function. Once it becomes an extension property, each call has to drop its parentheses.

The fix is mechanical: read `.orZero` as a property wherever `.orZero()` is called now. I could keep a function overload next to the property so old callers still compile. Kotlin would probably allow both under one name. But that leaves two spellings for the same thing, and the point of the conversion is one consistent form. I would rather update the call sites. The helper's definition lives elsewhere, and I still need to check it to confirm that the property returns 0 for null and the value otherwise, so the behaviour really stays the same.

The comparisons built on these values should keep their exact meaning. `hasReply` is true only when `replyCount` is greater than 0. The second placeholder row shows when the count is at least 2. The collapse logic acts only when `containerViewCount` is greater than 3, and then computes `diff` as the count minus 3. With a null item, each of these still sees 0, so replies stay hidden, the placeholder rows stay off and the collapse branch is skipped. The reputation round-trip goes through `toString` and then `toIntOrNull` before `.orZero`, and it yields the same integer. `configShowMoreVisibility` receives the raw nullable `expandedEntrySize` with no defaulting, so it is unaffected.

The same conversion reaches beyond this file. In the code-type view holder, `isReply()` and `isNews()` become `isReply` and `isNews` inside the background tint `when`. Its null-safe comparisons to true and false still send a null item to the toolbar tint. That holder's `configTextSize` call also stops passing `applySameSize = 15f` by name and passes `15f` by position. Its comment now calls that value the base size. I need to check that the second parameter of `configTextSize` really is that size, so the positional call means what the old named call did. Other files probably still use the function forms too. A project-wide search for `orZero()`, `isReply()` and `isNews()` should find the rest, and the build will catch anything missed.

The colour index deserves a second look. `ThemeColors.color_filter_point` is indexed with the defaulted `colorMode`. A null application instance still gives index 0, as it does now, so no new out-of-range case appears.

Because this is a refactor, tests should pin down that nothing changes. For `orZero`, null gives 0 and non-null values pass through untouched. The footer should hide reply containers when `replyCount` is null or 0, and show placeholder rows to match counts of 1, 2 and 4. It should collapse only above 3 expanded entries. `applyReputationStyle` should produce the same colour for each combination of `myReputation` and `reputationCount` as before. One of those cases is own reputation 1 with a zero count, which the comment says is orange. For the code-type holder, a test should check the tint choice for reply, news and null items, and that the text size is still 15f.